The ECG recordings listed on a patient's info tab have a long-press menu for sending a file and for deleting its entry. Neither action has any test, so a regression could slip through unnoticed. That includes sharing the wrong file, a delete that skips the confirmation prompt, a delete that leaves the contact data row behind or the list stale, and a delete that wipes the recording from storage. I want coverage that pins down how both actions behave today, so later refactoring of the patient screens can't quietly break them.

The test class already drives the patients activity through Robolectric. It opens tabs with the openTab helper, inserts rows through the resolver for the contact bobId, and checks counts with count. The nearby test already attaches an ECG file to a patient and follows the result that opens the graph. Nothing yet exercises the context menu on the listEcgFile list in PatientInfo. I want one test that covers both the send entry and the delete entry.

Setup follows the existing pattern. I create an empty file in external storage and insert a Data row with MIMETYPE_ECGFILE whose DATA1 points at that file. Then I build Patients and open tab 0 as PatientInfo. I give it a ViewPatient parent built from viewRequest, because the tab activity probably reaches through its parent for the patient's data. A real long press is awkward to simulate. Instead I call onContextItemSelected directly with a RoboMenuItem subclass whose getMenuInfo returns an AdapterContextMenuInfo at position 0. That is the first file in the list, the same thing a long press on it would supply. The test assumes item id 1 is send and id 0 is delete. I still need to confirm that mapping against how PatientInfo builds its menu before relying on it.

For send, I read the next started activity from the shadow. I expect ACTION_SEND, and EXTRA_STREAM equal to Uri.fromFile of the saved file. This catches a wrong position lookup or a wrong path being shared.

For delete, the action probably asks for confirmation first. So I take ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. I then idle the main looper in case the removal or the list refresh is posted asynchronously. Afterwards the list adapter should be empty and no MIMETYPE_ECGFILE rows should remain. The file itself should still exist: the action unlinks the recording from the patient rather than erasing the file. Asserting saved.exists pins that down, so a future change that starts deleting files fails loudly.

The test needs new imports: AlertDialog, ContextMenuInfo, MenuItem, AdapterContextMenuInfo and ShadowAlertDialog. No production code changes. The files variable has to be captured before the delete so the adapter count is checked on the live list view. If the dialog turns out not to be the latest one shown, or the looper needs more idling, those are the spots to adjust.